The text-check flow for punctuation, grammar and spelling is hard to read because it passes bare numbers to Android APIs. It shows the "text too short" toast with a duration of 1, makes the progress bar visible with 0, and opens shared preferences with mode 0. A reader has to remember what each number means, and a wrong value would be easy to miss. These calls should say what they mean, using the framework's own names for the long toast duration, the visible state and private preferences. Behaviour must stay exactly the same: the same toast, the same progress bar and the same stored language setting.

TextCheckTask has three nearly identical branches, one each for "punctuation", "grammar" and "spelling". Each branch first checks the text. If text.length() is below 1, it shows R.string.textMin in a toast and returns unit. Otherwise it takes textFragment.progressBar and calls setVisibility(0), marks the check type as busy, shows the pending state and tracks "check_start". Further down, it reads the "language" value from the preferences file named by PrefsKeys.prefsName(context), opened with mode 0. All three branches pass integer literals where Android has named constants. The 1 for Toast.makeText is the long duration, the 0 for setVisibility is VISIBLE, and the 0 for getSharedPreferences is private mode.

The problem is readability, not behaviour. Someone skimming the spelling branch cannot tell whether 1 means short or long, or whether 0 shows the view or hides it. A value copied into a new check type could be wrong without anyone noticing. Toast.LENGTH_LONG, View.VISIBLE and Context.MODE_PRIVATE are the framework's names for exactly these values, so using them changes what the code says and not what it does. I keep each call where it is and change only the argument. That way the order of the toast, the early return and the busy and pending calls stays the same in every branch.

I could pull the repeated language lookup or the whole start-of-check sequence into a helper, since the three branches plainly duplicate it. That is a larger refactor with its own risks, though, such as keeping the spelling branch's message hash computed before the progress bar is shown. It would also blur a change that should be trivially verifiable, so I am not doing it here. I am also leaving the view.getClass() call in front of setVisibility untouched. Its purpose is unclear to me, but removing it is not part of this cleanup.

The same literal-for-constant pattern probably appears elsewhere too, so I plan to sweep the related code in the same pass. That includes other Toast.makeText calls with 1, getSystemService lookups by string name such as "clipboard", "connectivity" and "power", and a setSpan flag passed as 33. The span flag needs care. The comment beside it names SPAN_EXCLUSIVE_INCLUSIVE, but 33 is the value of SPAN_EXCLUSIVE_EXCLUSIVE. I should keep that value and drop the misleading name rather than trust the comment. Wherever Context becomes newly referenced, its import has to be added.

There is little to test for behaviour, because the compiled values are the same. A focused test should still pin down the observable outcomes for each of the three check types. Empty text should show the textMin toast with the long duration and skip the check. Non-empty text should leave the progress bar in the VISIBLE state. The language should still be read from the same private preferences file, so a value stored earlier is picked up unchanged.